After a database version upgrade, leftover modifier and topping rows from the old cart survive. When a new cart line reuses an old cart key, it inherits modifiers it never had, like an "Extra hot" from a previous cart. The upgrade should leave no old modifiers or toppings behind. The helper also should not keep an extra database handle open just by being constructed.

Right now onUpgrade drops only TABLE_NAME (the cart) and then calls onCreate. onCreate skips tables that already exist, so MODIFIER_TBALE and TOPINGS_TBALE keep their old rows and old columns. Cart line ids probably restart after the cart table is recreated. An old modifier row keyed to CART_ITEM_ID 1 then attaches itself to the first new cart line. The fix is to drop the modifier and topping tables in the same upgrade, so all three are rebuilt together. I could try to delete orphaned rows or migrate them, but there is no cart left for them to belong to, so dropping them is simpler and matches what happens to the cart.

The constructor also calls openOrCreateDatabase through the context and keeps the result in db. That leaves a second open handle next to the helper's own, which can interfere when the helper later upgrades or closes. I only need the file to exist, so I open the handle and close it right away. The field db is no longer assigned there, so any code that still reads it needs a look. A test should build a helper, add a cart line with a modifier, and lower the stored version by one. After a fresh start it should check that new cart lines carry only the modifiers actually picked.